The map unpacker and the folder browser should read the chosen path through one consistently named accessor on Main, so the unpacker clearly works from the folder the user picked. The static accessors for the navigator's screen stacks also need consistent names, because the current naming is confusing and inconsistent across call sites.

Today MapUnpacker's constructor fills storagePath from Main.getStorageRoot, while ScreenNavigator's directory browsing reads and trims the same kind of path through Main.getCurrentPath and Main.setCurrentPath. They are probably backed by the same field, but that still needs a look. If they are not, the unpacker could be reading a different value from the one the browser edited. I am moving both onto the single text accessor on Main, Main.getInputText. I am also renaming the navigator's static stack accessors in the same pass: getScreens becomes screensOf, and the screen-id accessors follow suit. That way MapUnpacker's activeScreen lookup, which peeks the top screen, matches the other callers.

Every caller has to move together. That includes StartupLoader, DescriptionLoader and Main.openActionsLoadingRenderer, where screens and screen IDs are popped as a pair from parallel stacks. A test should confirm two things. First, after browsing to a folder, a new MapUnpacker's storagePath equals that folder, including the root separator case. Second, the peeked active screen is still the top of the stack.